The test comments in BusinessTest still carry internal tracking labels ("J126", "J127") from the work plan. Those labels mean nothing to future readers and will go stale. The comments should describe only the behaviour under test: salespeople binding and visit statistics.

The class Javadoc on BusinessTest and the Javadoc on bindAndUnbindSalesperson and visitStatistics each begin with a work-item code, J126 or J127. Those codes come from whatever planning list the tests were written against. Nothing in the code relies on them. They only tie the comments to an outside tracker that readers of the test suite may not have, and the plain-language description that follows already says what each test checks. I drop the prefixes and keep the rest of each sentence as it is, including the Chinese terms 业务员 and 访问记录, which still help to locate the feature.

The phone numbers in the login calls, such as 13900126001 and 13900127001, seem to echo the same numbers. They are test data, not labels, so I leave them unchanged. Other test files probably carry similar prefixes and may be cleaned up alongside this one. This is a comment-only edit, so no test behaviour changes and no new test is needed.